The default-tip preference screen cannot get the list of tip percentages the user may pick. Nothing handles a request for that list. A request posted from the UI should lead to the locally seeded tip percentages being loaded in the background, so the screen can offer them as choices. The waiter promo-code upload job has also moved into the account package, and its import needs to follow.

MaintainAccountHandler is where account-related "Started" events get turned into background jobs. For example, GetUserTipPercentageStarted queues a GetUserTipPercentageJob on the jobQueue. The preferences side now has a GetTipListStarted event and a GetTipListJob. The job reads the seeded tip percentage picker table and posts GetTipListFinished, or posts GetTipListFinished(null) when it is cancelled. Nothing subscribes to the Started event, so any request for the list is never answered. The simplest fix is one more @Subscribe method here that queues a GetTipListJob in the background. That keeps to the existing pattern and avoids a new handler. The job takes no arguments because it reads only local seeded data.

UploadWaiterPromoCodeJob is now defined in com.zenlaro.android.account.jobs, so the import has to point there or this file stops compiling. Other users of the old paymentmethods path probably need the same update and are worth a check. A test should post GetTipListStarted and confirm that exactly one GetTipListJob is queued on the jobQueue.